The whisperlink transport classes extend and call Thrift server-transport types through single-letter names such as org.apache.b.d.e, with methods a(), b() and c(). Nobody can tell what is being overridden. Move them onto the real Thrift names so the code reads clearly and matches the library API.

NonAcceptingTransport extends org.apache.b.d.e. It overrides b() and a() as no-ops. Its c() always throws org.apache.b.d.h with "Can't accept connections with this transport." Those names only make sense if you already know that e is the server transport, a() is listen, b() is interrupt, c() is the accept hook and h is the transport exception. The sibling classes, DelegatingServerTransport, ClientTransport, MemoryServerTransport and ServerTransport, are being moved to TServerTransport, listen(), interrupt(), acceptImpl(), accept(), close(), open(), TTransport and TTransportException. This class has to follow at the same time. Otherwise its @Override annotations stop matching the base class and compilation fails.

The behaviour stays exactly the same. listen() and interrupt() remain empty, and acceptImpl() still throws TTransportException with the same message. I update the @Override comments to name TServerTransport. The class Javadoc still refers to c(), b() and a(); it probably needs rewording separately. A test should check that accept() on this transport throws TTransportException, and that listen() and interrupt() return without error.